The DTO that models each entry in the roaming response's `roamingResultList` has an unclear, numbered name, `OfferDetailResponseDTO2`. It reads like a leftover duplicate of an offer-detail class rather than a roaming result. I want it renamed to something that says what it holds, so the roaming mapping code is easier to read and maintain. JSON parsing and mapping behaviour must not change.

Right now `RoamingResponseDTO` declares `roamingResultList` as a list of `OfferDetailResponseDTO2`. In `OfferRepositoryImpl`, the mapping loop goes over each entry and copies `getCostList()` and `getLocation()` into an `OfferBundleBuilder`. The "2" suffix says nothing about what the class holds. The class carries location and cost data for one roaming result, so I'm renaming it to `RoamingResultDTO` and moving the file to match. I'm not adding a new class or an alias, because keeping two names would leave the confusion in place. The `@SerializedName` keys stay as they are, so Gson deserialization is unaffected.

Every reference has to follow the rename. That means the field and getter types in `RoamingResponseDTO`, plus the import and the loop variable type in the repository. I still need to search the project for other uses of the old name, such as tests, other mappers and ProGuard rules, because any missed Java reference will fail to compile. The null and empty guards in the loop don't change. A test that parses a roaming response and checks the mapped bundles should keep passing unchanged, and that is enough to pin down that the rename has no effect on behaviour.